Several image-id tables in ResourceIds have names that do not match what they hold. drawCard in SpeechBubble reads the card title images from a table called sniperFrames. The names should say what each table holds, so the drawing code is not misread when it is maintained.

drawCard tiles the background, draws image 42 centred, and then draws a title picked by imageIndex from ResourceIds.sniperFrames at x - 50, y - 112. That table holds {75, 76}, which are the card title images, not sniper animation frames. The same kind of misnaming runs through ResourceIds. debugOverlay is really the sound toggle set from the main menu's yes/no prompt. animationData and hitboxData are probably per-layer background and foreground prop sets, and bulletSprites probably holds per-layer background images. I rename the tables to say what they hold rather than adding comments at each use site. A comment would leave the misleading name in every other caller.

The values and indexing stay exactly as they are, so drawing behaviour must not change. imageIndex still needs to be 0 or 1. Every reference has to move together: MainMenuScreen, Score, SoundIT, and probably other callers I still need to check. The existing integration tests should pass unchanged apart from the renamed field.